Activity log entries lose their error message when saved and read back. The message should survive the conversion from model to stored entity and from entity back to model. Then users looking at a failed integration or message event can see why it failed.

Both toEntity and toModel build a details object by passing fields positionally. The list runs subject, phoneNumber, contactName, previousValue, newValue, contactId, messageBody, link, toNumber, fromNumber, integrationId, integrationName, eventName and status. Nothing carries errorMessage across. The details class probably gives errorMessage a default, probably null, so the calls compile. The value is silently dropped on every save and on every load.

The fix is to pass errorMessage in both places. I pass it as a named argument rather than appending it positionally. There is probably something between status and errorMessage in the constructor, or other optional fields there, and naming it avoids mismatching a parameter. I still need to check that errorMessage is actually declared on both the model details type and the entity details type, and that the persistence layer stores it. A test should round-trip a LogEventModel with a non-null error message through toEntity and toModel and assert the message survives. It should also check that a null message stays null.